The onboarding screen no longer fits the rest of the app. Its network monitor, auth manager, login manager and app initializer are never supplied, so opening it by intent fails on the first call in onCreate. It also calls helpers under unclear one-letter names and relies on closing and keep-alive utilities that the rest of the app has moved away from. The screen should open normally with its layout and run the app's startup preparation. Sign in should lead to the welcome screen, create account should start signup, and back or quit should leave the app cleanly.

Today OleloOnboardingActivity extends OleloActivity and declares networkMonitor, authManager, configManager and appInitializer as plain public fields. Nothing in the class assigns them. onCreate calls appInitializer.d() right after super.onCreate. So unless something outside the class sets these fields first, opening the screen from an intent throws before the layout is set. onStart has the same problem with networkMonitor.i(), and onCreateAccountClick with authManager.j(). Those one-letter method names are unclear and say nothing about what they do, which makes the class hard to reason about.

The fix I want is to let Hilt supply the dependencies. I'll mark the activity @AndroidEntryPoint(BaseActivity.class) and extend the generated Hilt_OleloOnboardingActivity, then put @Inject on the four fields. The other screens are moving the same way: the location activity now injects LoginManager and TaskRedirector. AppInitializer now has an @Inject constructor that takes the application context and exposes initialize(), which creates the notification channels. So the call becomes appInitializer.initialize().

Each field's type changes to what the rest of the app now provides. networkMonitor becomes NetworkMonitor and I check isNetworkAvailable(). authManager becomes SignupAuthManager and I call startSignup() before launching OleloSignupActivity. configManager becomes LoginManager; I'll keep the field name so nothing else that reads it breaks. I could have wired these by hand in onCreate from a service locator, but that would leave this screen the odd one out. Field injection also lets a Robolectric test build the activity from a bare intent.

The navigation and exit paths change with it. Sign in now starts com.evrevia.olelo.onboarding.welcome.WelcomeActivity instead of OleloLoginActivity, and it still records the launch in the intent field. Back and quitApp both call HomeNavigation.INSTANCE.goHomeAndClearStack(this) instead of ActivityUtils.closeApp. quitApp stops the keep-alive service through ServiceRegistry.INSTANCE.stop(AppServiceType.KEEP_ALIVE) instead of OleloKeepAliveService.stop(), and it still logs the "quit" tap first. AnalyticsTracker is reached through INSTANCE rather than Companion for logViewShown, logViewShownDetailed and logButtonTap.

The error dialog now calls DialogBuilder.showConfirmDialog. The DialogAction callback becomes onAction in both RestartListener and QuitListener. The restart listener still finishes the screen and restarts it from getIntent(), so onStart checks connectivity again. The quit listener still calls quitApp. The onStart branch I can see is unchanged: when the network is available, both buttons become visible and the method returns. I should still look at the offline path further down, which goes on to the error dialog. Any other caller of the old DialogBuilder method or the old callback name will need the same rename. I also need to confirm that BaseActivity provides what OleloActivity used to, such as getWindow handling and the parent lookup the error logging uses.

For tests, a Robolectric test should go online, build the activity from a plain intent and idle the main looper. It should then confirm that the page header shows the "welcome to olelo" string, which proves injection and initialize() ran without throwing. Clicking the sign-in button should start WelcomeActivity, and clicking create account should start OleloSignupActivity. The application starts WorkManager, so the test should drop WorkManager's delegate afterwards so the next test starts clean. If it's practical, it would also help to check that back and quit leave the task without starting another screen.